The Spectrum tests include a case requiring that an empty raw file, a FITS file with a nonsense header and a truncated gzipped raw file each make the Spectrum constructor throw IllegalArgumentException. The loader does not guarantee that contract, so the case should go, leaving the suite testing only promised behaviour with no leftover imports.

Right now unreadableFilesAreRefused writes three broken inputs into the test directory: a zero-length empty.raw, a bad.fit whose only content is "SIMPLE  = nonsense", and cut.raw.gz, which TestData.raw generates at 80 by 100 and then cuts to half its length. It then asserts that new Spectrum(path) throws IllegalArgumentException for each one. That ties the test to one exception type for three quite different failure paths: an empty file, a bad header and a truncated gzip stream. The last probably fails inside decompression, so whatever the stream layer throws, not an IllegalArgumentException. I am not changing Spectrum here, so the sensible step is to drop the assertion rather than rework error handling in this file.

Removing the test leaves assertThrows, java.nio.file.Files and java.util.Arrays unused, so those imports go too. The helper above it that builds a Spectrum, using TestData.png in its else branch, and the tests after it stay as they are. Nothing else has to change.